The marker-positioning code in ProgramLayout carries explicit float casts around its clamping calls, which the IDE and lint probably flag as redundant. The clamp should read cleanly, with no unnecessary casts, while the marker stays at the same on-screen position.

In the marker positioning code, markerPosX is a float. It is derived from barsPosition, the time scroller's scroll offset, and DimensionUtils.dpToPx values. It is then clamped to at least START_OFFSET_WIDTH_PX and at most getWidth() minus 48dp, and each clamp result is wrapped in a (float) cast. Since markerPosX is already a float, Math.max and Math.min pick a float overload as long as the other argument is an int or float. In that case the casts add nothing and only add noise. I am dropping them and leaving the arithmetic and bounds exactly as they are.

The one thing that could make a cast necessary is a double operand. I still need to check the declared type of START_OFFSET_WIDTH_PX and the return type of dpToPx. If either is a double, the call resolves to the double overload and fails to compile without the cast. In that case the fix belongs at the constant or helper, not here. The clamping itself does not change, so a layout test should confirm that the marker's translationX still sits between the start offset and the 48dp right margin.